The button lambda that draws the lobby panel and the "Start with passengers" label is hard to read. It copies a field into a throwaway local just to switch on it. It pulls an iterator element into an untyped temporary before casting it. Its label variables have names like label_0 and label_passengers that say little. We want the same UI and the same composer calls with clearer names and fewer pointless locals, in step with the matching cleanup in the comparator, controller and turn-processing code, so the next person can follow it.

Right now ButtonLambda.d copies this.kind into switchValue and only ever uses it as the switch selector. In the lobby branch it assigns iterator.next() to an Object called next and then casts it to GameMember on the following line. The two text labels are held in label_passengers and label_0. None of these locals carries meaning beyond the expression it holds, and label_0 in particular hides what the string is for. This is only a readability problem. Behaviour is correct.

My plan is to switch directly on this.kind and cast iterator.next() straight into member. I'll rename the labels to passengersLabel and startLabel. This follows what the sibling files are getting: RankComparator switches on this.mode and uses lhs and rhs, GamePanelLambda passes its fields straight through, and GameController drops aliases like myUid and net. I'm keeping the explicit Iterator loop rather than converting it to a for-each, so the structure stays close to what it is now and the change stays a pure rename and inline. The label strings, the g2_2.b argument lists, and the W/q(false) group pairing described in the comments all stay as they are. Reordering any of those would change the composition.

The risks are small. Inlining this.kind reads the field once, exactly as the local did, so the case chosen is the same. The cast on iterator.next() still throws on a non-GameMember element, just as before. The empty-lobby waiting line and the " (you)" suffix check against uiState.youId are untouched. Nothing outside this method refers to these locals. A check is still worth having: render the panel with an empty lobby and with several members, and confirm that the "In the car (n)" and "Start with passengers (n)" texts and the suffix placement are unchanged.